On the schedule location screen, the submit menu item can stay disabled after a submission does not go through. This happens when the locked location is outside the allowed distance and the warning dialog appears, and also after the progress dialog is dismissed. Users are then stuck and cannot retry. Submit should become usable again in both cases.

In the submit path, when `locationService.measureLocationDistance(getLockedLocation())` is greater than `MAX_DISTANCE_CONSTRAINT_IN_METER`, we call `showOutsideLocationDistanceConstraintDialog()` and return without submitting. Submit was probably disabled earlier in the flow to block double taps, and this branch never turns it back on. The progress-dialog dismissal path has the same gap: it closes `progressDialog` but leaves the menu item disabled. I'll call `enableSubmitMenuItem(true)` right after showing the distance dialog. I'll also call it at the end of the dismissal method, outside the null/isShowing check, so it runs even when there is no dialog to close. That keeps the re-enable in one place and avoids adding it to every callback that ends a submission.

Separately, the `Timer` that schedules the delayed dismissal is never cancelled. So I'll call `timer.cancel()` at the start of the task's `run()` to free its thread once the task fires. The UI work still gets posted with `runOnUiThread`. Tests should check that submit is enabled after the out-of-range dialog appears and after the dismissal method runs, whether or not a dialog is showing.